The settings tests cover a downloaded database that fails its check, but not a database download the user cancels partway through. Cancelling should leave the current database in place, show the "cancelled" message, and let go of the wake lock taken for the download, so the phone can sleep again. A later retry should still work normally. The tests also never confirm that the preferences and notices screens show their own titles in the toolbar. I want both behaviours pinned down so that regressions in cancellation or screen titles are caught.

The existing test, downloadedDatabaseFailingItsCheckKeepsTheOldOne, serves a zip from a local HttpServer, starts the update from the notices screen and checks that the error dialog appears and that holidays() is still 0. The handler answers at once, so there is no moment in which a cancel button can be pressed while the download is running. To cover cancellation, the first request has to stall until the test has pressed cancel.

I'll gate the handler with a CountDownLatch set to one. The handler awaits it with a 10-second timeout so a broken test cannot hang forever. It turns an InterruptedException into an IOException, because that is the only checked exception the handler may throw. The test starts the download and waits for the dialog showing msg_downloading_database. It clicks that dialog's button to cancel, then counts the latch down so the stalled exchange can finish. Next it waits for msg_database_update_cancelled and dismisses it. Once the latch is at zero, later requests go straight through. That means the same test can then idle, start the download again and reach the existing check-failure path without a second server. This is simpler than a separate test with its own server and fixture setup. The test gets a new name, cancelledDownloadOrOneFailingItsCheckKeepsTheOldOne, to match what it now covers.

Calling it "keeps the old one" is only honest if the old database really survives both paths. The holiday table is emptied before the notices screen opens, and the existing holidays() == 0 assertion comes after the retry. So it covers both the cancelled attempt and the failed one. A replaced database would most likely bring holidays back.

The wake lock is the other thing the cancel path must pin down. After the cancelled dialog is dismissed, I assert that ShadowPowerManager.getLatestWakeLock() is no longer held. This probably relies on the download code taking a wake lock through PowerManager. I still need to confirm that the cancel branch, not only the success and error branches, releases it. One edge case is timing: the stalled exchange finishing after cancel could race with the assertion. So I only assert once the cancelled dialog has shown, and I idle before the retry.

While I'm in these helpers, I'll add title checks. The helper that opens preferences asserts that the Toolbar's title equals title_preferences, and openNotices asserts title_notices, both after TestHost.idle(). Every test that opens these screens then also confirms that the right title is in the toolbar, at very little cost.